The accident classes disagree on the report type and method names. Some still build the old `Accident` type, while the common accident-risk contract returns an `AccidentReport` from `createAccident`. The crew overload accident needs to follow that same contract so every accident kind can be handled through one interface and compiles against it.

CrewOverloadAccident overrides `createAccident(AccidentContext)` but declares it as returning `Accident`, and it constructs `new Accident(level, cause, getTitle(context), getDescription(context))`. The shared interface now declares `createAccident` as returning `AccidentReport`. The sibling accidents (fuel overload, supply shortage, fighter wing, cargo overflow, fleet size) are being moved onto that contract at the same time, so this class would no longer match its contract. The fix is to change the return type and the local construction to `AccidentReport`, using the same constructor arguments. I keep the severity computation and the loss branches as they are. Keeping the old class beside the new one would leave two report types to reconcile, so I won't do that.

Any loss helpers called on the report in the MINOR and later branches have to accept `AccidentReport`. I still need to check this in the base class. A test should confirm that `createAccident` returns null at NONE severity and an `AccidentReport` carrying the computed level otherwise.